The raffles bottom sheet view no longer builds against its layout. It still refers to view-binding fields and epoxy controller setters by names that the generated binding and the controller do not expose. Until it compiles, the raffles screen is unavailable. Nearby views in the same module have the same kind of mismatch. The view should behave exactly as before once it builds:

- The loading spinner and the prize list swap visibility.
- The header and peek height update.
- The sheet is draggable and expands on tap.
- The player views manager and video state storage reach the controller.

RafflesView reaches its children through RafflesViewBinding using the names rafflePrizes, rafflesHeader, rafflesTopContainer, rafflesProgressBar and rafflesBottomSheet. The binding class is generated from the layout ids, and it probably now exposes recyclerView, headerText, container, progressBar and contentLayout instead. Every one of those accesses fails to resolve.

The file already routes most uses through three private getter aliases: rafflePrizes, rafflesHeader and rafflesSheetHeader. I keep the alias names and only change what they read from, so the rest of the class stays as it is. render and the bottom-sheet setup read the binding directly, so I point those at the new names too. Renaming the ids in the layout back to the old names would also work, but other views in the module are moving to the same generic binding names. Keeping RafflesView consistent with them is the smaller and more coherent fix.

setPlayerViewsManager and setVideoStatesStorage call setter methods on rafflesEpoxyController. If the controller declares these as Kotlin var properties, Kotlin code cannot call the generated setters by those names. Plain property assignment is the form that resolves. The public setter functions on RafflesView keep their names, so callers are unaffected.

One edge case needs care. BottomSheetBehavior.from throws when the view's layout params carry no BottomSheetBehavior. I need to confirm in the layout that the view now bound as contentLayout is the one declaring the bottom-sheet behavior, and not some inner child. The click-to-expand listener also has to sit on that same view.

The loading branch must keep its exact visibility values. The spinner is VISIBLE and the list INVISIBLE while loading. Otherwise the spinner is GONE and the list VISIBLE, followed by updatePeekHeight.

A test should render a loading state and a loaded state and check the visibility of progressBar and recyclerView. It should also click contentLayout and assert the behavior state is STATE_EXPANDED. Finally, it should verify that both setters forward their arguments to the epoxy controller.